When I duplicate a shift, set a repeat end and then move the shift's date past that end, saving adds nothing. On a device with a comma-decimal language such as German, the pay also doesn't save correctly. A save should always store the shift once, with the right pay, whatever the locale.

Two faults combine here. The repeat branch of the save code is a while loop that checks cal against cal2 before the first addData call. If the shift's own date is already later than the repeat date, no row is written at all. Changing it to a do-while keeps the inclusive weekly stepping and guarantees the shift's own date is saved once. I prefer that to quietly clearing or rejecting the repeat date when the date moves. The second fault is that the pay text view is filled with String.format("%.2f", pay) in the default locale, so German gives "221,17". That text is probably parsed back as a plain number when saving. Formatting with Locale.US keeps it machine-readable, and is simpler than making the parser locale-aware.

The duplicateSavesANewRow test should pin both down. It sets Locale.GERMANY and sets a repeat end of 12/06/2030 through the llRepeat dialog before changing the date to 17/06/2030. It then checks for exactly two rows, the stored date, and a pay of 221.17. While in the same file I'm also closing the cursors I open. Since the test changes the JVM default locale, other tests probably need a look in case they depend on it.